The home screen layout has been restructured. The ride options area is now part of a nested request panel, the tip control now sits in the payment method container, and the notification card is now a home banner. The home fragment callbacks still point at the old binding fields. They need to reach the same views through the new layout, so the bottom sheet, tip visibility and banner logic keep working.

HomeFragmentCallback3 switches on callbackId. Three of its cases go through fragment.binding to views that the new FragmentHomeBinding no longer exposes under the old names. The bottom sheet case takes rideOptionsBinding.root and sets its visibility so ride options show only for the taxi request and vehicle detail sheets. Case 11 toggles rideOptionsBinding.tipLayout.layoutTipResult between VISIBLE and GONE. Case 13 reads notificationCardView to work out whether the hint image is shown.

The binding is now a plain ViewDataBinding with no bound expressions. It groups the request panel, top widget and side panel into holder classes. So the fix is to point each reference at its new home: requestPanel.root, requestPanel.paymentMethodContainer.tipButton, and homeBanner. I am not adding adapters that keep the old names alive. The logic around these views does not change, only where the view comes from.

I still need to check that tipButton is really the same control as the old tip result layout. I also need to check that homeBanner offers the same visibility and dismissal behaviour that case 13 relies on. Other callers of the old field names probably need the same update. A test should check that the request panel is hidden for sheets other than taxi request and vehicle detail, and that the tip button follows the boolean passed to case 11.